The sprite loading code is cluttered with casts that do nothing: bytes read from the stream are cast to short before going into short arrays, and the part flags and the transform value passed to the image-pair loader are cast to byte by hand. This noise makes the loader harder to read and review. I want it cleaned up so it reads plainly, with exactly the same loaded data as today.

Today the loader writes `(short) dis.readByte()` into `bindingPayload` and `actionData`. `readByte` already returns a byte, and storing it in a short array widens it automatically with the same sign extension, so the cast changes nothing. A negative byte still comes out as the same negative short. The line `flags |= (byte) (partFlags & 7)` is a compound assignment, which already narrows to the type of `flags`. The masked value lies between 0 and 7, so the explicit cast is redundant too. I can drop all three without any change in behaviour.

The call `FrameImageSet.loadImagePair(imageSet.frameIds[seq], (byte) (flags >> 1))` is less simple. `flags >> 1` is an int, so removing the cast only compiles if `loadImagePair` takes an int for that argument. I probably need to widen that parameter in `FrameImageSet` and then check every other caller and how the value is used inside. Because bit 0 is always clear, the shifted value keeps only bits 1 and 2 and so stays between 0 and 3. Narrowing it to byte never changed anything, and widening the parameter is harmless. A test should load a sprite whose binding and action bytes include negative values and check that they sign-extend as before. It should also check that a part flag such as 0x16 owned by sequence 2 still gives transform 3.